Two problems with favourites. A favourite that has just been added cannot take another app straight away: handing the returned favourite to addAsFolder should make a folder of two apps, but it breaks because its item list cannot grow. Separately, when moveToFolder refuses a move because the target folder lacks room, the in-memory target still ends up with the moved apps appended. A refused move should leave it exactly as stored.

In add, FavouriteContent is built from Arrays.asList(launcherItem), which is fixed-size. The doc comment even warns that the returned favourite's items cannot be added to or removed in place, while rows read back through Gson get an ordinary list. So the same kind of object behaves differently depending on where it came from. addAsFolder probably appends to the favourite's list in place, so calling it on a freshly returned favourite fails. Wrapping the single item in a new ArrayList makes it match the Gson case, and I will rewrite the comment to say that. I prefer this to copying inside every caller that mutates, because the returned object should just be ordinary.

In moveToFolder, refFavLauncherItemList.addAll(favToBeMovedLauncherItemList) runs before the FOLDER_LIMIT check. When the check fails, the caller's refFav object has already been changed even though nothing is written. I will compare the summed sizes against FOLDER_LIMIT first and only call addAll inside the branch that goes on to write. The bound stays <=, so a move that lands exactly on the limit is still allowed.

Tests should cover both fixes. One adds a favourite and passes the returned object to addAsFolder, then expects two items once it is reloaded. The other fills a folder to 15, builds a two-app favourite, expects moveToFolder to return false, and checks that the folder object still holds 15 items.